The expandable list adapter carries a lot of lint noise. In getChildrenCount, the null check on a group's child list casts the element to ArrayList before comparing it with null, and that cast serves no purpose. In getChildView, the same child element is fetched from tempChild and cast to ListViewExploreItem again for every text field it fills. The code is hard to read and keeps doing the same lookup. I want this tidied up as part of a wider cleanup of redundant casts, locals and instantiations, with no change to what the list shows.

In getChildrenCount the guard returns 0 when groupPosition is at or past listItems.size(), or when the element at that position is null. Only the null part carries a cast to ArrayList, and a cast does nothing to a null comparison. The size() call that follows still needs its cast, because listItems is probably typed loosely, so I keep that one. Dropping the cast in the condition leaves the behaviour exactly the same, including for an out-of-range position, since the bounds check still runs first.

In getChildView, inside the tempChild != null block, every setText call does tempChild.get(childPosition) and casts it to ListViewExploreItem. The result line does it three times in one expression. I'll fetch and cast once into a local named child and read every getter from that. The other option is to make tempChild generic so no cast is needed. That would touch the adapter's field types and the code that builds the lists, which is more than this cleanup should do. A single cast is no riskier than before: if the element is the wrong type, the same ClassCastException is thrown at the same point. A null element would still fail on the first getter, as it does now.

The result text must stay the same. An empty result or "0" shows "participation", and anything else shows the value followed by ". Place". The "Fights won: ", "Total points: " and "Actual points: " prefixes stay as they are. There is no new behaviour, so a test only needs to confirm that getChildrenCount returns 0 for a null group and for an out-of-range group, and that a bound child view shows the same strings as before, including both branches of the result field. The other files in this cleanup get the same treatment of inlined locals and static BitmapFactory calls, and none of them needs matching edits here.